The notification root view reads its styleable and its `largeLayout` attribute through a separate holder class and not through the app's generated resource class. This holder can drift from the real resources. The view should resolve its attribute table and index straight from the app's own generated resources, the same way the other custom views do.

Right now `_NotificationRootView` imports `app.widget.WidgetStyleables` and passes `WidgetStyleables._NotificationRootView` to `obtainStyledAttributes`. It reads `largeLayoutId` through `WidgetStyleables._NotificationRootView_largeLayout`, with a default of 0. If those constants don't line up with the attribute arrays that the resource compiler generates, the lookup can quietly return the wrong index or leave the id at 0. The fix is to import `com.fenvaro.weather.R` and use `R.styleable._NotificationRootView` and `R.styleable._NotificationRootView_largeLayout`. The other custom views, such as the clock anchor, the round image and the title view, get the same replacement, so the whole set moves together rather than only this class.

Nothing else about the behaviour changes. The null check on `attrs`, the default of 0 and the immediate `recycle()` all stay as they are. The `WidgetMigrator` import also stays. I still need to confirm that the styleable is declared under the `com.fenvaro.weather` package. A good test inflates the view from XML with `largeLayout` set and checks the id. It should also check that the id is 0 when the attribute is omitted.